The UI module's adapters and helpers look up layouts, strings, colours and view ids through an `AppResources` indirection instead of the module's generated `R` class. The aim is for `TopupListAdapter` and its sibling classes to reference resources through `R` directly. This matches standard Android practice, keeps lookups checked by the build, and stops the code depending on a wrapper layer that differs from one file to the next.

Today `TopupListAdapter.onCreateViewHolder` inflates `list_topups` for both `PENDING_TOPUP` and `COMPLETED_TOP_UP`, `list_topups_feedback` for `FEEDBACK`, and `list_topups_category` for `CATEGORY`. It gets them from `AppResources.LayoutRes`. Other classes reach resources through the same wrapper but not always in the same form: `LocationsAdapter` uses `AppResources.layout` rather than `AppResources.LayoutRes`, and `TicketViewHelper` uses `StringRes`, `ColorRes` and `IdRes`. Because the wrapper is inconsistent, I would rather point everything at `com.bralelio.puffin.mobileticketingui.R` than try to tidy up `AppResources`. `R` is generated from the real resource names, so any mismatch shows up as a compile error.

The edit itself is mechanical. I swap the import and rewrite each `AppResources.LayoutRes.x` as `R.layout.x`, keeping the same resource name. The view-type switch, the holder construction and the parent/attach arguments stay exactly as they are. The same change has to go across `TopupVoucherListAdapter`, `UserTicketAdapter`, `TicketViewHelper`, `LocationsAdapter` and probably other files. After that I need to check whether anything still refers to `AppResources`; only then can the wrapper be removed.

The one real risk is a name in `AppResources` that differs from the actual resource name. The build catches that. A test would only need to check that each view type still inflates and binds the same holder type as before.